The page viewer has several problems. Zoomed crops of a page come out wrong or fail to render. Page thumbnails never decode, so every page shows the blank default image. When the SD card is unmounted, the check for whether a page file is missing can crash instead of reporting the file as missing. The default page image should also be kept in the application's file cache. The goal is for zoomed crops and thumbnails to render correctly and for an unavailable card to count as "missing" rather than an error. Readers currently see blank or broken pages.

In the zoom-crop path, the background task builds the page's PDF path and passes it to `PdfPageRenderer.renderCrop`. Along with it goes a password from `PdfDecryptor.decodeKey(FileCacheHelper.getBookKey(...))`. That argument slot is probably meant to be a font path, since the downloader passes the package's cache folder there. So the renderer gets something it cannot use. I'll pass the absolute path of `FileCacheHelper.getHashedBookFile(bookId, packageName)` with `File.separator` appended, matching what the downloader supplies. I'm choosing that folder because it mirrors an existing caller, not because I'm guessing at a new location. A short comment will record the reason. I still need to check the downloader's call to confirm the trailing separator matches.

The missing-file check assigns `path` inside a try block that catches `SdCardUnmountedException`. If the exception fires first, `path` stays null, and `!path.exists()` throws. I'll treat a null path as missing. An unavailable card then reads as "needs work", which is the same result the `missing` flag already gives.

For thumbnails, `renderThumb` hands `DemoTool.socialEIrelia` an array of placeholder zeros. Decoding therefore fails every time, and each side falls back to the blank default, setting `leftBlank` or `rightBlank`. The correct code table has to be supplied there. I won't touch how the fallback works: it still marks the side blank, creates the default image once through `PdfDecryptor.createDefaultPageImage`, and stores it under the fixed key "default_page_image_key". The only change in that step is the cache it goes into. It moves from `bitmapCache` to `VVPApplication.instance.fileCache`, and both the get and the put must use the same cache so the "create once" behaviour holds. I should confirm that `fileCache` offers the same `getBitmap`/`putBitmap` calls.

A test should pin down three things. First, the missing check returns true when the card is unavailable and `path` is null. Second, a thumbnail that fails to decode marks the correct side blank and reuses one cached default image across calls. Third, `renderCrop` receives the package folder path ending in a separator. Decoding a real thumbnail is probably easier to cover with a fixture written through `PdfDecryptor`, much like the lyric tests prepare their protected files.